The `createConfiguredProxy` method on `ProxyFactory` and its two implementations takes a boolean parameter named just `z`. Callers and implementers can't tell what it controls without digging into the proxy internals. The parameter should carry a descriptive name that says it decides whether events post on the main thread.

Today `GeneratedProxyFactory.createConfiguredProxy` loads the proxy class named by `ProxyClassNameResolver`, instantiates it, and hands the events map to `setEvents`. It then passes the boolean straight to `eventProxy.setPostMainThread`. `ReflectiveProxyFactory` forwards the same boolean into the `EventInvocationHandler` constructor. So the flag's meaning is clear from how it is used, and `postMainThread` matches the setter it feeds.

This is a rename only. Java parameter names are not part of the method signature, so behaviour and binary compatibility stay the same, and no caller needs to change. For consistency I want the interface declaration in `ProxyFactory` and both implementations to use the same name. I'm leaving `cls` and `concurrentHashMap` alone to keep the change narrow. Existing tests cover behaviour. At most I'd confirm that the flag still reaches `setPostMainThread` and the invocation handler unchanged.